When I leave the video preview screen, for example by pressing Home or switching to another app, the video keeps playing in the background with its audio audible. Playback should pause while the screen is hidden. If the video was playing before I left, it should pick up again when I return.

Right now VideoPreviewActivity creates an ExoPlayer and attaches it to a StyledPlayerView. The teardown in the unchanged lines clears mPlayerView.player and removes the ad views. Nothing reacts to the activity becoming invisible, so the player keeps going when the activity stops and only ends when the activity is destroyed. I'll hook into the visibility lifecycle. In onStop I record whether the user actually wanted playback, meaning playWhenReady is true, and then pause. In onStart I resume only if that flag was set, and I clear it. I'm not releasing and rebuilding the player here. That would lose buffered state, and the existing setup code would need a closer look before I could reuse it.

Edge cases: a user who paused by hand must stay paused on return, and the flag captured before pause() takes care of that. A null player leaves the flag false, so nothing happens. The flag is also read before pause() resets playWhenReady. A test should pin down three things: a playing video pauses on stop and resumes on start, a paused video stays paused, and the first onStart does not trigger play.